The species combat tab is supposed to show how the species' types fare against other types in the chosen mode, attacking or defending. Today it only lists the species' abilities, and its test checks nothing else. The efficacy groups (for example "Strong against attacking") come up with a title and no types under them, so the user cannot tell which types are affected or by what factor. Each group should list its target types, each with its picture and damage factor, and the list should follow the attacking/defending toggle. The test should cover this.

At the moment the type-group binding keeps whatever is passed to setTypes in a field and puts nothing on screen. Each group's title gets filled, but the group has no rows, so the user sees a heading with nothing under it. The combat test only waits for the hidden ability text to appear, then checks the ability names and that a tap navigates. Nothing in it touches efficacy.

The fix belongs in setTypes. The layout already has an ll_types container, so I'll hold it as llTypes and rebuild its children whenever types are set. I clear it first so the rows reset when the mode changes, and I return early on null. For each PokemonEfficiency I inflate a TypeDamageModifierLayoutBinding row, load the target type's sprite through the Koin ImageLoader, and format the factor. Values come in percent, so a whole multiple of 100 shows as an integer ("×2") and anything else as a float ("×0.5"). Another option would be a RecyclerView with an adapter, but a group holds only a few types and sits inside a scrolling tab, so inflating rows into a LinearLayout is simpler. I won't add a binding adapter either, because the binding already exposes setTypes as the place that receives the variable. A few edge cases need checking. A factor of zero divides to an integer and shows as "0". A value like 25 goes through a float division and shows as "0.25". The list is assumed to hold PokemonEfficiency, and the cast will throw if it doesn't.

In the test I'll seed BelvoTro rows with fire (10) attacking grass (12) at 200/50 and water (11) at 50/200. Fire is charmander's first type. Waiting is now needed in more than one place, so I'll pull the existing loop (up to 5000 ms, idling the main looper with a 20 ms sleep) into a waitFor helper. The test then waits for first_group's title and checks that it reads "Strong against attacking" and that the first row's modifier is "×2". After that it clicks rb_defending_efficiency, waits for the title "Strong against defending", and checks that the first row is now "×0.5". That confirms the rows rebuild when the mode changes and that a non-integer factor formats correctly. The ability and navigation checks stay as they are after this part.

One thing I still need to check is the order of the efficacy list. The test reads child 0 of the first group, so the query that feeds it has to put grass there in both modes. In defending mode, the row for grass has defending_value 50, and I assume "strong" keeps the lowest factors, which is why I expect grass to be the only entry. I'll confirm that against the view model's grouping. I also need to confirm that the type_damage_modifier string renders with the "×" prefix and that an ImageLoader is registered in the test's Koin graph. Otherwise KoinJavaComponent.get fails under Robolectric.

I'll also update the class doc comment so it describes the efficacy part of the tab, and rename the test to match what it now checks.